The point-marker drawing code in the line chart renderer is hard to follow. In the 3D oval marker and the two 3D square marker branches, the two colours are held in variables named oval1/oval2 and square1/square2. The names don't say which colour fills the shape and which draws its outline. So when someone changes highlight or hollow-marker behaviour, they have to trace every setColor call to see what each variable does. Please give these variables names that state their role, consistently across the three branches. Rendering must stay exactly as it is.

Three 3D marker branches of the renderer each pick two colours. By default the first variable is seriesColor and the second is getDarker(seriesColor). When isHighlighted is true, they become getDarker(seriesColor) and getDarker(getDarker(seriesColor)). If the shape isn't the filled variant, the first variable is overwritten with bg: shape 2 for the oval, and shapes 5 and 8 for the two square branches. That makes the marker hollow. The oval branch draws a full oval with the second colour, then an oval inset by one pixel with the first. So the second colour is the rim and the first is the interior, and the same layering is used for the connecting polygon and the end cap. The square branches fill the face, top and side polygons with the first colour, then outline them with drawPolygon and drawLine in the second.

Nothing is broken at runtime. The problem is that the names oval1/oval2 and square1/square2 are positional and tell a reader nothing. The only way to learn that "1" is the fill and "2" is the edge is to read the paint order. That is also how a future edit could end up applying bg to the wrong variable.

I'll rename the first variable fillColor and the second edgeColor in all three branches. The same two names then carry the same meaning throughout the method. Each branch declares its own pair inside its own block, so the shared names don't collide. I also considered pulling the colour selection into a small helper that takes the "filled shape id". That would remove the triplicated highlight logic. But it changes structure and introduces a new method, and this task only asks for clarity. Keeping it to a rename leaves the behaviour easy to check by inspection.

The edge cases to check are the reassignments. The highlight branch must set fillColor to the single-darker colour and edgeColor to the double-darker one. The hollow override must touch only fillColor, because the outline has to keep the series tint. Every setColor call must switch along with the names, including the last fill of the oval end cap. The delta offsets, the shape comparisons and the fill/draw order all stay as they are. These variables are local, so no other code can depend on the names. Still, I'll probably search the rest of the file for any other marker branches that use similar numbered names, to keep things consistent.

No behaviour changes, so the useful test is a rendering regression check. Draw a chart with the oval and square 3D marker shapes, covering both the filled variants (2, 5, 8) and the hollow ones, each with and without highlighting. Compare the pixels or the recorded Graphics calls against output captured before the rename. In particular, pin down that hollow markers have a bg interior with a darker series-coloured edge, and that highlighted filled markers use the darker fill with the double-darker edge.